The storage layer has been reorganised: the old cache package, its CacheReader and its AccountInfo model are gone. In their place is a data package whose LocalCache holds separate stores for the signed-in user and for the device account. AccountHandler still uses the old API, so it no longer compiles. It should read the stored login and the cached account through the new storage, with unchanged behaviour for auto-login, binding and unbinding. Its localized error messages, including the "login expired" one, should all come from the SDK's current language setting.

AccountHandler reads persisted state in several places. The unbind flow, the guest-match check in the bind flow, autoLogin and isAutoLoginEnabled all call new LocalCache(activity, gameId).load().getLoginInfo() and then branch on null, validity, type or isBindEnabled. After a successful unbind, it separately calls CacheReader.read(...).getAccountInfo() and uses the account's name, or "" when nothing is cached, as the account string in the User it reports. The debug-only refresh at the end calls load().refresh(). All of these depend on types that have moved, so the class has to be ported rather than patched in one spot.

The new LocalCache lives in the data package. It splits the login record from the account record. The user store's loadUser() returns the LoginInfo that load().getLoginInfo() used to return, and the account store's loadAccount() returns a LoginAccount in place of AccountInfo. ChannelLoginHandler and DmmLoginHandler are moving to the same calls. In both, the identifier formerly read as name is read from deviceId. I'll follow that so the account string a game receives after unbinding matches what those handlers use for the inherit code and the FAQ text. The debug refresh becomes getUserStore().refresh(), because the login data is what that hook is meant to reload.

In onUnbindSuccess I considered reusing the LocalCache already built at the top of the method. Instead I'll construct a fresh one, which is what DmmLoginHandler does. The account store is then read at the moment of success, not captured earlier, and the anonymous callback doesn't depend on the outer variable. The CacheReader import and the old model import go away, and the data-package imports replace them.

The localisation calls need attention too. Every Utils.getString call here passes SdkConstants.LANGUAGE, and that field is now named language, so each of these sites moves to the new name. The odd one out is the "login expired" dialog in autoLogin's IllegalArgumentException path. It goes through ReportHelper.getString(activity, ...) and never passes a language at all. I'll switch it to Utils.getString(activity, SdkConstants.language, ...) so that message follows the same language choice as the rest of the class, and drop the ReportHelper import. Whether ReportHelper is still used elsewhere needs a separate look.

On edge cases, the null guards must survive the port. loadUser() may return null, and every caller already treats null like an invalid login: autoLogin answers 1006 with an empty message, isAutoLoginEnabled returns false, and unbind bails out. loadAccount() may also return null, so the `== null ? ""` guard stays. An account whose deviceId is empty simply yields an empty string, as an empty name did before. The GUEST and UNKNOWN refusal with 3004, and the 1002 codes for cancel and unsupported channels, keep their numbers and only pick up the renamed language field.

Tests should cover the observable behaviour. With nothing stored, autoLogin reports 1006 with "" and isAutoLoginEnabled is false. With a stored login whose isBindEnabled() is true, both again refuse. Unbinding a guest login fails with 3004 and the localized "not supported" text. A successful unbind reports a User whose account is the cached account's deviceId, or "" when no account is cached. The "login expired" dialog text should be in the configured language. A debug-enabled refresh should reload the user store without error.